The two FieldDescriptor factories that build kind-2 descriptors are named createIndexed and createSecondary. These names say nothing about what the descriptors are for, so call sites are hard to read. I want names that state their purpose: one for a descriptor that carries an action, one for a warning. Behaviour must not change.

Today createIndexed passes name, kind 2, index, args, the caller's offset and span, and then 1, null, null, false, null to the constructor. createSecondary does the same but fixes offset at 0 and span at 1. The kind-4 factory just above them uses that same 0/1 pair. So the two kind-2 factories differ only in whether offset and span are chosen by the caller. The names describe the argument shape, not the role. I am renaming them to createWithAction and createWarning and leaving the bodies as they are.

I am renaming outright instead of keeping the old names as deprecated aliases. Two names for each factory would leave the call sites just as mixed as they are now. That means every caller has to move to the new names in the same change. The advisor and bot code that builds these descriptors probably calls them, and I still need to search for all callers. A test should pin down that each factory still produces kind 2 with the given index and args. It should also check that createWithAction keeps the caller's offset and span, and that createWarning still yields offset 0 and span 1.